The private method that likes a comment in the DiscountsNews comment list screen is named saveSupportLearningComment, even though this screen handles discount-news comments, not learning-news ones. The name misleads readers. It should be renamed to a neutral name that fits every news section.

In DiscountsNewsCommentListActivity, the adapter's onSupportComment callback hands an EXPDiscountsNewsCommentList to a private method called saveSupportLearningComment. That method posts the comment id and shows a "正在提交" progress dialog. The "Learning" part of the name is probably copied from the learning-news screen. The City, Life and Learning list and detail activities all use the same misleading name, so I'm renaming the method to saveSupportComment in every one of them rather than adding a Discounts-specific name. One neutral name across the sections is easier to search for.

This is a pure rename. The method body and its request behaviour stay the same, and only the declaration and the call in the callback change. The detail activities have two overloads each, one for the list item type and one for the detail type, and both overloads need the new name so that overload resolution keeps working. Any other caller should also be checked with a search. The compiler will catch any call I miss, so a successful build plus a quick manual like tap is enough to verify the change.